The live tab's first page, the video room list, is only covered for its first load. Once the page is shown, VideoRoomListPresenter asks the server for page 1 of all rooms and the list fills. Nothing checks that the periodic refresh keeps working, so the list could quietly stop updating and members would see stale rooms. The wanted outcome is a test showing that each new loop of the refresh timer asks the server for page 1 again, using the interval the server's configuration sets.

The existing test for FindLoveFragment shows the page in a FragmentActivity, sets the user-visible hint, and records the room-list requests the mock server receives in `lists`. It proves the first load happens. The refresh timer's period probably comes from `live_room_list_refresh_interval` in the V3Configuration held by ConfigHolder. With no configuration set, the timer either uses a long default or never fires, so the test never exercises it.

I'll add a test that sets a V3Configuration with the interval at 1 before building the page. That should make the timer's next loop come about a second after the first load. The test reuses the existing fragment setup: `fragment_type` 0, visible hint, and commitNow into the content view. It then idles the main looper and sleeps in short steps until `lists` holds at least two requests, within 250 rounds of 20 ms. Polling this way is better than advancing a fake clock, because the responses land on OkHttp's thread and the timer may not be driven by the main looper alone.

Two edge cases matter. First, ConfigHolder is shared state, so the configuration goes back to null in a finally block, even when the assertion fails. Second, the timer must stop with the page, so I pause, stop and destroy the controller. Then `AnswersLanded.await()` lets answers still in flight finish before teardown shuts the server down. The assertion is "at least two", not exactly two, because further loops may already have run. The message includes `lists` so a failure shows what was requested.